The period selector fragment does its date arithmetic and builds its reminder header through opaque single-letter members on the date-time classes: DurationFieldType.m/l/k/j, date.v(...), custom.a(...).b(...), and o() and i() on DateTime. Nobody can tell what these calls do without digging into the library, and they look like non-public internals. The fragment should use the date library's ordinary public API so a maintainer can read it at a glance. Adding days, weeks, months or years, and showing the live or expired exchange and warranty headers, must behave exactly as they do now.

The code maps periodDuration.mPeriodUnit to a DurationFieldType. DAY, WEEK, MONTH and YEAR pick the constants m, l, k and j. From the case labels I read these as days, weeks, months and years, but I want to confirm that before swapping them for the named factories. To add the amount, it calls custom.a(date.h) to get a field, then .b(date.g, amount), and wraps the result with date.v(...). As far as I can tell, that resolves the field against the date's chronology, adds the amount to the date's instant, and returns a new DateTime. That is what withFieldAdded(custom, amount) does, so I can use it directly.

withFieldAdded has its own null and zero-amount handling. I still keep the explicit "Field must not be null" IllegalArgumentException and the amount != 0 short-circuit. They make the fragment's contract visible, and they keep its behaviour independent of what the library does in those cases. The null branch matters because a unit outside the four cases leaves custom null. Month and year additions still go through the library's field arithmetic, so the end-of-month handling (for example, adding a month to January 31) probably stays as it is. A test should pin that down.

In updateHeaderTextView, o() becomes toDate(), since formatMedium takes a java.util.Date. i() becomes isAfterNow(), which picks the live or expired string for EXCHANGE and WARRANTY. Tests should cover one addition per unit, including a negative amount and the month-end case. They should check that a zero amount returns the same instance, and that the header picks the expired string for a past date and the live string for a future one. Other places in the project may call the same opaque members and still need a look.